The QR code screen builds the centre logo by filleting the bitmap, modifying it and filleting again. The modifying step goes through an older QR utility class. That step should use the logo helper from the shared QR code UI components, so the screen matches the rest of the QR code code.

Right now QRCodeActivity runs the logo through BitmapUtils.fillet, then QRCodeUtils.modifyLogo from the messenger qrcode util package, then fillet again with the same backgroundColor and pixelRound. Other QR classes, such as the scan screen, already use the qrCode components package in org.welnovel.ui.components.qrCode. So the modify step should call QRCodeUtil.modifyLogo from that package. I'll import it alongside the existing imports and keep the two fillet calls as they are. That keeps the change small, instead of rewriting the logo pipeline or moving fillet as well.

QRCodeUtils stays imported, since it probably still builds the QR bitmap itself. I still need to check that QRCodeUtil.modifyLogo accepts and returns the same bitmap type, and how it handles a bitmap that is null or very small. The path with no logo, where createBitmap gets null, is not affected. A test should check that a generated code with a logo still decodes and that the logo comes out with rounded corners.